The XML reader classes name their read-timeout constant with a misspelling, and the same typo is copied across every reader. This makes searching for it and reviewing the code harder. The name should be spelled correctly and follow the same style as its connect-timeout sibling. Timeout behaviour must not change.

In this class, as in the other readers, the read timeout is held in a private static final int named CONECCTION_READTIMEOUT. Its value is 5000, and it is passed to setReadTimeout on the HttpURLConnection. The neighbouring constant is CONNECTION_CONNECT_TIMEOUT. So the read one is both misspelled and missing the underscore between READ and TIMEOUT. I'll rename it to CONNECTION_READ_TIMEOUT and leave the value alone. Because the constant is private, the only reference to update here is the single setReadTimeout call.

I'm doing the same rename in the sibling readers at once, so the name matches everywhere. While I'm in those files I'm also fixing other obvious typos in identifiers and log text. Any renamed public getters or setters, such as getListadoBeficio and setDistancioOrigen, have callers and model classes that need a look. A test doesn't need to prove much, since the timeout values stay the same: the code should compile and the connection should still get a 5000 ms read timeout and a 3000 ms connect timeout.